SessionManager currently clones the logged-in User through Java serialization whenever a fresh copy is requested and whenever the user is updated. The User model is moving to Android's Parcelable, so these copies should go through Parcelable instead. That keeps the session layer working with the new model and avoids the overhead of Serializable.

In SessionManager, the user getter returns a copy of currentUser when it is non-null and newObject is true, and otherwise returns currentUser itself. updateUser also clones sourceUser before the DAO deletes all rows and calls insertOrReplace with the clone. Both copies currently go through copySerializable. The copy exists so callers get an instance detached from the cached session object. If User stops implementing Serializable, or is about to, this path breaks. Even while it still works, serialization is the heavier of the two mechanisms on Android.

I'll swap both call sites to copyParcelable from app.util and leave the null and newObject branching untouched. For this to work, User must implement Parcelable, and copyParcelable needs to write the object to a Parcel and read it back with the right creator. Both of those probably sit in the other changed files and still need a look. The copySerializable import may now be unused here. A test should check that the copy equals the source field-for-field but is a different instance, and that changing the copy does not touch currentUser.